The OtpRequested reply model does not build: several of its serialization imports (CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException) point at short package names instead of kotlinx.serialization. Its serializer also assumes the encoder's composite is the project's element-writing type, which may not hold. The model should compile and encode every OtpRequested reply without a cast failure.

OtpRequested imports several kotlinx.serialization types through bare package paths such as encoding, internal and serialization. Those paths do not match the library's packages, so the file does not compile. I will point each of those imports at its kotlinx.serialization home, the same place Encoder and SerialDescriptor already come from. Encoding.CompositeEncoder, internal.EmptySerializers, format.StructureEncoder and builtins.PluginExceptions keep their current paths for now. Whether those resolve still needs a look. The sibling models OtpRequest, OtpVerify and Notification need the same import fixes.

In serialize, the result of encoder.beginStructure(descriptor) is used directly as the CompositeEncoder. The sibling serializers cast that value to StructureEncoder before writing elements, and this one probably does too further down. That cast only works if the format happens to return a StructureEncoder. I would rather not bet on the format's concrete type. Instead I will wrap the returned composite in a StructureEncoder, so shouldEncodeElementDefault, the element writes and endStructure always run against a known type. This needs a check that StructureEncoder has a constructor that takes a CompositeEncoder and passes calls through to it.

A test should encode an empty reply and confirm nothing is written when defaults are not requested. It should also confirm that non-default values such as a non-empty detail are written and decode back unchanged, and that no ClassCastException occurs.